The fuel card edit screen and several other activities type the result of getSupportFragmentManager() as a cryptically named type, setSwitchTypefaceByIndex. That hides what the variable is. These variables should use the standard androidx FragmentManager type so readers see a fragment manager at a glance.

In FuelEditCardActivity's read(ExceptionModel, Runnable), the local holding getSupportFragmentManager() is declared as o.setSwitchTypefaceByIndex. It is then passed to AppHelpers.write together with the exception model, false, and the caller's runnable. The name has nothing to do with fragments, so a reader can't tell what the error-display helper receives. The same declaration recurs in many activities, including ShareDetailActivity, SepidHyperManualInputActivity, both InquiryActivity classes, PlaqueActivity and FuelCreditInquiryActivity. Some of them pass the local to AppHelpers.write and others to BottomSheetDialogFragment.show. I'm switching the import to androidx.fragment.app.FragmentManager and retyping each local.

This only type-checks if getSupportFragmentManager(), AppHelpers.write and BottomSheetDialogFragment.show accept and return the androidx FragmentManager. That probably holds, but I still need to check their signatures before building. Behaviour shouldn't change: the same object goes to the same calls with the same flags. Other files still importing the old type need the same edit. The build compiling cleanly is the check that matters here, and I'll remove any imports left unused.